The key handler on the machine list screen, and on the other guide screens like it, checks for the Escape key with a bare number 256. A reader can't tell what that means without a comment. The Escape check should read as Escape in the code itself, and behaviour should stay exactly the same.

Today func_231046_a_ in MachinesGuiWindow compares key against the literal 256. When it matches, it calls func_71053_j on the client player and returns true, so super never sees that key. Every other key falls through to super. The only thing that explains the number is the comment "Key 256 is swallowed here", and that still doesn't say which key 256 is. The same pattern repeats across the sibling info and guide screens.

The GLFW binding already defines GLFW_KEY_ESCAPE, whose value is the keycode the literal stands for, so I'll import org.lwjgl.glfw.GLFW and compare against that. I'll also reword the comment to say "Escape" rather than restate the number. I'm not pulling this into a shared helper or base class, because each screen overrides the method on its own and the aim is only readability. Behaviour must not change. A test should confirm that Escape still closes the screen and returns true, and that any other key is still delegated to super. The other screens need the same edit.